Each test class currently wires up the app's process-wide state by hand: preferences context, PackManager context, Fresco, and sometimes EmojiCompat. Each copy differs slightly, and that breaks whenever the app starts from something other than the launcher, such as a shared pack, a link, a message or a content provider. The set-up should happen once per process, the same way in production and under Robolectric.

Right now MyStickerPacksTest's setUp assigns AppPreferences.context and PackManager.INSTANCE.context. It calls Fresco.shutDown and then Fresco.initialize with a buffer-memory, Java-transcoder, native-code-disabled config, and it also resets and initializes FirebaseApp. The other test classes repeat variants of this. EditorV2ActivityTest calls PackManager.INSTANCE.init instead of setting context, StickerEmojisActivityTest initializes EmojiCompat "as EntryActivity does at start", and StickersFcmServiceTest initializes Fresco in the middle of a test. That drift is the real problem. Production only gets this state if the launcher path runs, so any other entry point can find AppPreferences or Fresco missing. So I'm moving all of it into an Application subclass, EmojiApplication, whose onCreate sets the contexts and the night mode, and initializes Firebase, Fresco, PRDownloader, WorkManager (tolerating an earlier initialization) and EmojiCompat. I'll register it in the manifest. Robolectric should then build it as the test application, so the per-test copies can go.

In MyStickerPacksTest I'll keep the FirebaseApp.clearInstancesForTest and initializeApp pair, since the test depends on a fresh Firebase instance. Fresco.shutDown goes away along with the re-initialize. I still need to confirm that Robolectric really runs EmojiApplication.onCreate for each test, and that nothing here relied on Fresco being torn down in between. A test should pin down that a pack built the app's way still works with only the application-level set-up.